The bank-selection click code in the payment form casts the adapter's callback to a concrete type before calling onBankSelected. It also stores simple yes/no flags as boxed Boolean values and passes Boolean.TRUE and Boolean.FALSE literals around. Please clean this up so selection notifications go through the callback's declared type and the flags are plain booleans. Behaviour must stay the same. The goal is code that is easier to read and has fewer ways to fail at runtime.

In BankItemClickListener, a tap is ignored when adapter.callback is null. Otherwise it sets adapter.autoSelected before the network check, so any tap ends auto-select, even when offline. It then either deselects the already-selected active bank or selects the tapped one, and calls onBankSelected through a cast to BankSelectionHandler. The callback field on NetBankingAdapter is already declared as BankSelectionHandler, so the cast adds nothing and I can drop it along with the import. The autoSelected field is a boxed Boolean that is unboxed in a condition, so a null would throw. Making it a primitive boolean removes that risk, and the listener then assigns true instead of Boolean.TRUE.

The same pattern shows up nearby, so I'll fix it there too. BankAdapter and BankClickListener cast their listener to PaymentFragment even though the field is declared as BankSelectionHandler. BankAdapter also keeps a boxed autoSelectDone and passes magic numbers to setVisibility where View.GONE and View.VISIBLE belong. The stored-card and OTP handlers pass Boolean literals too. The comments that say the listener must be a PaymentFragment or must never be null need updating. Behaviour has to stay identical, and the deselect path still leaves selectedPosition unchanged. A test should check that a tap sets autoSelected even when offline, that a second tap on the selected bank sends false to the callback, and that a callback which is not a PaymentFragment receives the events.